The contest card binding refers to layouts, plurals and strings by bare integer resource IDs, for example 2131427612, 2131623939, 2131755026, 2131755272 and 2131756044. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as resources are added, removed or renumbered, and then the card shows the wrong text or pulls in the wrong layout. The card should reference each resource by name, so the code stays readable and keeps pointing at the right resource across resource changes.

Today ContestCardBinding registers its included header layout in the static block with the literal 2131427612. Inside the binding logic it reads the winners plural through 2131623939. It reads the rupee amount string through 2131755026, the no-prize text through 2131755272 and the partner-contest label through 2131756044. These literals are fixed values that only match the current resource table, so any shift in resource numbering silently breaks them. Related binding classes carry the same literals, and in some of them named references such as R.drawable.multientry_icon already sit beside the magic numbers. That tells me the names resolve in this package.

The fix is to swap each literal for its R constant: R.layout.layout_row_contest_info_header, R.plurals.contest_winners, R.string.Rs_amount, R.string.no_prize and R.string.partner_contest. I am choosing these names by matching literals across files. ContestInfoFragmentBinding uses the same 2131427612 for "layout_row_contest_info_header", and 2131623939 and 2131755026 appear elsewhere with the winners plural and the amount string. I'll confirm that no_prize and partner_contest really are the resources the two remaining numbers point to before I trust them. Keeping the numbers and adding comments would still break when resources move. Everything else stays as it is: the dirty-flag checks, the format arguments and the branch on guaranteedIconInt and partnerContest.

The same cleanup has to go through the other bindings that use these IDs, including the fragment, match details, contest item and promotion bindings. Tests should check that the card renders the formatted amount, the no-prize text, the partner label and the pluralized winner count for one winner and for many. They should also check that the included header still inflates.